The translucent install-or-open activity stores its monitor URLs and monitor headers in raw `ArrayList` fields. Every call that reports install-start or installed monitors therefore needs unchecked casts such as `(List)` and `(HashMap) null`, plus a redundant `== true` comparison. This produces raw-type and unchecked warnings, hides what the lists actually hold, and makes the reporting calls hard to read. I'd like the fields to state their element types (strings for URLs, monitor headers for header lists) and the reporting calls to compile cleanly without casts. Runtime behaviour must stay exactly the same.

Today the activity declares `installStartMonitorUrls`, `installedMonitorUrls`, `installedMonitorHeaderList` and `installStartMonitorHeaderList` as raw `ArrayList`. When `sendMonitorUrls` reports them, it casts each one to raw `List` and passes `(HashMap) null` as the middle argument to `MonitorReporter.Holder.INSTANCE.reportMonitorUrls`. The two AdInfo-based branches in the install flow pass `(HashMap) null` in the same way, alongside `adInfo.installStartMonitorUrls` / `adInfo.installedMonitorUrls` and the header-list wrappers. The casts exist only because the field types carry no element information. They silence the compiler instead of describing the data.

The fix is to give the fields proper generics. URL lists become `ArrayList<String>` and header lists become `ArrayList<MonitorHeader>`, which means importing `MonitorHeader` from the model entities package. Once the fields are typed, `reportMonitorUrls` can take them directly, as long as its parameters are typed lists of strings and of `MonitorHeader`. I still need to check that signature. The AdInfo branches already pass typed values, so that check should confirm both call sites. The `(HashMap) null` casts can go too, provided `reportMonitorUrls` has no overload that makes a bare `null` ambiguous. That also needs a look before I drop the cast. With the raw casts gone, the `java.util.List` import is unused and should be removed. `HashMap` and `ArrayList` are still imported, and whether `HashMap` is still used elsewhere in the file needs checking. I'll also simplify `if (isSendMonitor == true)` to `if (isSendMonitor)`, which changes nothing.

I could keep the raw fields and add `@SuppressWarnings("unchecked")`, or cast to `List<String>` at each call. Both leave the real problem where it is, because the fields still don't say what they hold. Typing them at the declaration fixes every consumer at once. The fields are public, so anything outside this class that assigns to them also has to supply compatible lists. Whatever fills them is probably the code that reads intent extras, for example string-list extras and parcelable or serializable header lists. I need to confirm that this code yields `ArrayList<String>` and `ArrayList<MonitorHeader>` without an unchecked cast, or the warning just moves there. If extras hand back a differently typed list, that spot needs adjusting.

Edge cases stay unchanged. When AdInfo has non-empty URLs, those take precedence and `sendMonitorUrls` is skipped. `isSendMonitor` still requires `adInfo == null`, a non-empty `trackerId`, and `spaceId != Long.MAX_VALUE`. Null or empty lists are still guarded by the existing `!= null && size() > 0` checks before `sendMonitorUrls` is reached. Generics are erased at runtime, so no behaviour moves.

For tests, I'd check that the file compiles without raw-type or unchecked warnings. I'd also check that both `sendMonitorUrls(false)` and `sendMonitorUrls(true)` still hand the matching URL and header lists to the reporter with a null middle argument. Another case: a null AdInfo with a valid tracker and space id still reports, while an `spaceId` of `Long.MAX_VALUE` still suppresses reporting.